When a tone has been set as ringtone, alarm and notification, setting a different tone as the ringtone wipes the stored entry of the first one. Alarm and notification then point at a missing entry and fall silent. The old entry should stay as long as alarm and notification still use it.

Before WallpaperRingtoneManager removes the MediaStore row of the previously saved file for a request code, it checks whether the other two tone types still use that title. For code 0 it checks the alarm and notification titles. But it compares getAlarmTitle(), getNotificationTitle() and getRingtoneTitle() to ringtoneName with ==, which tests object identity, not string content. Titles read back from the provider and from SharedPreferences are separate string objects, so the guard probably never holds and the row is always deleted. I'll switch every comparison to equals(). The fake DeviceMediaStore also needs AUTOINCREMENT on _id. Without it SQLite can reuse the freed id for the new insert. A stale alarm URI would then quietly resolve to the new tone and hide the deletion.

The test sets tone 0 as ringtone. In settings it clicks list items 0 and 1, which probably also assigns alarm and notification. It goes back, moves forward to the next tone and sets that as ringtone. For TYPE_ALARM and TYPE_NOTIFICATION, the default URI must still resolve to a row titled "Shiv Dhun".